Network request codes in this health profile setup screen are bare integers: 138 and 139 for allergies and diseases, 110 for the user's own profile update, and 189 for a family member's. Each number appears once where the request is sent and again in the response handler, so the two can drift apart without any warning. Other screens have the same problem with codes such as 19, 43, 44, 45, 27 and 1020. We want every request code referenced by a shared, descriptive name, with the numbers and the screen's behaviour left unchanged, so mismatches are harder to introduce and easier to spot.

Right now `callDisease` passes 139 to `ApiRequest`, `callAllergy` passes 138, and the profile save path passes 110 for the user's own profile or 189 for a family member. `getApiResponse` then switches on `apiResponseManager.type` using those same literals. It casts the response to `AllergiesResponse` for 138 and 139, and to `ProfileDataResponse` for the combined 110/189 branch. The only thing linking a request to its handler is the repeated literal, explained by a comment listing what each number means. If someone edits one side and not the other, the reply lands in the wrong branch or in none, and the compiler has no way to catch it.

I plan to refer to the codes through the project's `WebConstant` holder in the `restapi` package. The names will be `GET_ALLERGIES`, `GET_DISEASES`, `UPDATE_PROFILE_MY_HEALTH` and `UPDATE_PROFILE_MY_FAMILY`, used in both the request call and the `when` branch. Once both sides share a name, renaming or renumbering happens in one place. I could put private constants in a companion object here, but several codes are shared across screens. `ADD_TO_CART` is used by two separate wishlist adapters and `ADD_NEW_TICKET` by two ticket-creation activities, so a central holder is the better fit. The same sweep therefore covers the prescription, support, tickets and promo code screens as well.

Each named value has to equal the literal it replaces, otherwise routing changes silently. The combined branch for own-profile and family updates must still match both codes and still cast to `ProfileDataResponse`. The holder probably also needs a check for value collisions, so that two names in one listener's `when` never resolve to the same number. Using `const val` is probably best so the names stay compile-time constants, although Kotlin's `when` would accept ordinary vals too. I also have to add the `WebConstant` import to each touched file.

The explanatory comment in `getApiResponse` still lists 138, 139, 110 and 189 by number. It needs a look so that it doesn't contradict the named constants or go stale if a value ever changes. Beyond that, this work doesn't touch the existing handling inside the branches, such as the null-data concern noted for allergies. Those branches stay as they are.

A test should pin each constant to its former value (138, 139, 110, 189, plus the codes the other screens use) so an accidental renumbering fails loudly. It should also cover routing: feed `getApiResponse` a manager whose `type` is each constant and confirm the matching branch handles it. In particular, both profile-update codes should reach the same profile-response handling.